The pinned-location constructor of PlaceListAdapter asks for a PinLocationMenuClickListener, although what the caller really passes is the screen that hosts the pinned-location list. That is the same screen the row menu opens its sheet on. The adapter also refers to names that are moving elsewhere: the place action callback's package, the pin click action, and the time-zone row holder's fields. The adapter should accept the hosting screen itself, compile against the current callback and holder names, and keep showing time-zone rows exactly as before.

Today the pinned-location constructor takes `deleteModel: PinLocationMenuClickListener`. That ties the adapter to the row-menu listener type when all it needs is a handle on the hosting screen. Per the new interface's doc, that screen is the same thing the menu uses to open its sheet. I will introduce a small marker interface for that host in `app.gallery` and have the constructor accept it. A listener or callback is the wrong type here; the host is what both the adapter and `PinLocationMenuClickListener` actually share. Every activity or fragment that builds this adapter probably has to implement the host interface, and those call sites still need a look. So does whatever the adapter later does with `deleteModel`, since code below the constructor may still expect the menu-listener type.

Several references are out of date. `PlaceActionListener` now lives in `app.callbacks`. The pin click action is now `PinLocationMenuClickListener`. I will alias that import as `PinLocationClickAction`, so the existing usages in this file keep their name without a wider rename. `ZoneViewHolder`'s fields are renamed to `flag`, `timeZoneName`, `offset` and `itemLayout`, and the type-0 bind branch must use those names.

The binding behaviour itself stays put. The flag comes from `World.getFlagOf(clock.country)`. The zone id comes from the clock, and the long display name comes from `TimeZone`. The offset is still formatted as `%+03d:00` using whole hours from `getOffset(System.currentTimeMillis()) / 3600000`. The safe click listener still fires `DialogAction(4, this, holder)` with 7 as its last argument. A test should bind a type-0 `Clock` row and check the flag, name, display name and offset text. It should also construct the adapter with a host implementation and confirm the pin list still binds.